When a goods item belongs to no series, the recommendation tab on its detail screen has nothing to show. It should say "暂无数据" rather than stay blank or keep loading, so staff can tell that there is no data, not that something failed.

In GoodsJobsTest, the test that creates a goods item and finds it by search stops once the single row reads "针织开衫". That item has no series, so it is the natural case for an empty recommendation list. I extend the test from there. It clicks the row, waits for CommodityDetailsActivity, waits until the TabLayout has at least five tabs, and selects the tab at index 2, which is probably the recommendation tab; I still need to confirm that index. It then waits until the text "暂无数据" appears somewhere under the root view of tipLayout.

The check has to lay out the decor view again inside the wait loop, because the tip may only become visible after the tab's fragment inflates. I wait on tab count, not on a fixed delay, because the tabs are probably added after the data loads. The knowledge list gets a matching empty-category test, so both screens are held to the same empty wording.